The binding class for the item_text_banner layout looks up its marquee view through an unclear helper, `a_2.a` from package `x`. It should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, that the other binding classes are moving to. That keeps all the bindings consistent and easier to read and maintain.

Right now `bind` takes `rootView`, sets `id` to `R.id.marquee_layout`, and calls `a_2.a(rootView, id)`. It casts the result to `MarqueeLayout` and breaks out of the `missingId` block when it is null. The name `a_2` says nothing about what it does, and sibling bindings either use the same helper or a separate `binding.ViewFinder`. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract: given a root and an id, it returns the child view or null.

This class needs two edits: swap the `x.a_2` import for `ViewBindings`, and change the call site. The explicit cast and the null check that breaks out of `missingId` stay as they are, so a missing view still hits the error path with the right `id`. I still need to confirm the viewbinding dependency is on the classpath. I also need to check that nothing else still imports `a_2` before it can go. A test should cover two cases: binding a layout that has `marquee_layout` succeeds, and binding a layout without it reports that id.